The intro click listener no longer compiles against the intro fragment, which no longer exposes the `INIT_FLAG` static it reads in both click branches. The listener needs to build again and behave exactly as before, because the intro screen cannot be closed or paged without it.

Both branches of `WsIntroClickListener.onClick` store `wsStartIntroFragment.INIT_FLAG` in a local that nothing else uses, then null-check the fragment through `ei_2.x` and act. Action 0 finishes the host activity. The default branch advances the page index and compares it with the page count. Other Java callers in this group are being moved to what the Kotlin side now exposes: `Companion` getters, `@JvmField` fields and `ViewExtensionsKt` functions. The fragment's public static is now `$stable`. That name is unclear to me, but it is the int the class offers.

I could drop the unused read altogether. The smaller step is to point both reads at `$stable`, so the static access and the class initialisation it probably triggers stay as they are. No other logic changes. A test should check two things. Clicking action 0 finishes the activity. With 3 pages, clicking on index 2 advances the index to 3, which equals the size, and the activity finishes.